The custom audio channel settings screen does not run its two device requests (audio type info and audio config status) properly in the background and deliver their results. Both requests should run off the main thread on subscription, with their results or failures reaching the existing handlers.

In loadAudioTypes, both the audio type request and the nested config status request are built with Observable.just around a Callable. just emits the Callable object itself as the item. The calls to customAudioApi.getChannelAudioTypeInfos and getAudioConfigStatus therefore never run on the Schedulers.io thread that subscribeOn requests, and an exception they throw cannot reach onError. Observable.fromCallable is the direct fix. It invokes the Callable at subscription time on the io scheduler, emits its return value, and routes a thrown exception to the error path. I am keeping the Callable wrappers and the scheduler chain as they are. The other presenters and views build the same kind of request with Observable.a or Observable.b, and those are being changed to fromCallable the same way.

There are edge cases to check. In RxJava 2, fromCallable turns a null return into an error, so I need to check whether these API methods can return null. It also re-invokes the call on each subscription, which suits the one-shot subscriptions here. The status request must still start only after channelModels is filled. That holds because it is still created inside the handler for the type response. A test should pin down three things: the API methods run on a background thread, the typed result reaches the subscriber, and a thrown exception ends in the error handler.